The digit-width handling in NumDrawHelper routes the wrapped origin value and the clamped step value through throwaway `tmp` locals before assigning them. This adds noise where the behaviour is already subtle. The code should be tidied so each adjustment reads as one plain assignment, with the wrap and clamp results left exactly as they are today.

Right now NumDrawHelper does this in three places: when an origin of bitValue or more is wrapped with `% bitValue`, once in the while loop and once in the input handler, and when a step of bitValue or more is clamped to `bitValue - 1`. Each time it computes the new value into a local `tmp`, copies `tmp` back into `originValue` or `originOrStepValue`, and then writes the result to `tv_origin` or `tv_step`. The temporary does nothing, since the right-hand side only reads the variable before it is overwritten. Assigning directly is equivalent and makes the surrounding comments easier to match against the code.

I'll keep the while loop as it is and not turn it into an if, even though the comment says the body runs at most once. Changing the control flow is outside a cleanup. The order also stays the same: reassign first, then call setText, so anything that re-enters through the text field sees the same value. Existing tests, if there are any, should still pass. Worth pinning down: 4 digits wraps 12345 to 2345 for origin and clamps to 9999 for step.